The Apollo adapter classes in this package, SessionRecordAdapter among them, override toJson and fromJson without declaring the IOException that JSON reading and writing can raise. Each adapter's signatures should admit that checked exception, so the classes compile and I/O failures propagate honestly to callers.

Right now SessionRecordAdapter.toJson takes an ApiJsonWriter and fromJson takes an ApiJsonReader, and neither method declares any checked exception. fromJson starts by null-checking its arguments with getClass(), and toJson does the same right after casting obj to SessionUpdated. The fromJson body goes on to build an InstantValue timestamp, and toJson writes fields of a SessionUpdated. The JSON reader and writer calls they make, and probably the nested adapter calls too, can throw IOException. Without a throws clause, javac rejects those calls unless each one is caught. Catching and wrapping inside every adapter would hide real I/O failures and add noise, so I'll declare throws IOException on both overrides and import java.io.IOException.

This only compiles if the Adapter interface's methods permit IOException; I should confirm that. The same fix applies to every sibling adapter: SessionPayloadAdapter, UserIdAdapter, KycUserUpdatedAdapter, LoginWithTokenCodec, UserAdapter, TypenameObjectAdapter, BonusRewardAdapter and others. Callers that invoke these adapters directly may need their own throws clauses or handlers. A build of the whole package is the main check. A round-trip test through SessionRecordAdapter should confirm that behaviour is unchanged.